The offline-sync screens show stale numbers. The offline entry count, the sync error counts and the lists of unsynced attachments, notes, answers and work orders are read once, when the repository method is called. After that they never change. If a user adds an offline attachment or a sync attempt fails, the badge and the list stay frozen until the screen asks again. These flows should stay live: each one should emit again whenever the local change history changes, so the UI always reflects what is actually pending or failed.

Right now every read in OfflineRepositoryImpl except hasOfflineEntries follows one pattern. It calls a localChangeHistoryDao method that returns a plain value, wraps the result in flowOf, optionally maps it through attachParentEntity, and exposes it as a FlowWrapper. The doc comments on offlineEntriesCount and getAllSyncErrorsCount are honest about it. The count is read once at call time, the flow emits that single snapshot, and callers have to call the method again to see new errors. The return type promises a stream, but the behaviour is a one-shot value, and that is why the counters and unsynced lists go stale.

The fix belongs at the source. The DAO should hand back a Flow that re-emits when the underlying change-history rows change, probably built on the database's own change notifications. The repository then just passes that flow through attachParentEntity and wrap. I considered keeping the plain DAO calls and polling, or having the repository re-query after every write it performs. Polling wastes work and still lags. Re-querying on writes misses writes that happen elsewhere, such as the sync worker flipping an entry into an error state. Making the DAO reactive covers every writer. Once the DAO methods return flows, flowOf is no longer needed, so that import goes. Both "single snapshot" doc comments also go, because they would become false.

The same reshaping applies to all of these: offlineEntriesCount, the three getUnSynced*Attachments methods for work orders, PM tasks and equipment, the inspection question attachments, notes, answers and work orders, getAllSyncErrorsCount, getInspectionSyncErrors, getInspectionSyncErrorCount, getAllSyncErrors and getUnSyncedAttachmentsForInspectionQues. The arguments each one passes stay as they are. For example, non-inspection attachments still pass null as the child id, and the ModuleType values stay the same. hasOfflineEntries keeps returning the DAO call directly as before.

The DAO signatures are the main thing that has to change alongside this. Each of those methods must return a Flow of the list or count type. attachParentEntity, which sits on a Flow and uses map, should then keep working unchanged, though it will now run on every emission. That means the parent lookup through getTaskForModule is repeated each time the table changes. I need to make sure that lookup is cheap enough and does not itself trigger writes that would loop. I am also loosening getTaskForModule's return type to Pair<String?, BusinessObject>?. The lookup works with a nullable itemId, so the first element can legitimately be null, and forcing it to non-null just hides that. Callers of that pair need a look to confirm they cope with a null first element. Related DAO typing work probably touches RepositoryBase too, where DAO results now need explicit casts to the business type and the bulk write is called as upsertBulk. I should verify those casts hold for every subclass.

There are a few edge cases. An empty table should still produce an initial emission, an empty list or a zero count, so badges render immediately rather than waiting for the first change. Rapid consecutive writes may produce several emissions, and the UI should tolerate that. Collectors that cancel must release the underlying query subscription so nothing leaks.

A test should collect offlineEntriesCount and getAllSyncErrorsCount, check the initial value, insert an offline entry and then mark an entry as a sync error, and assert that new values arrive without the method being called again. A similar test on getUnSyncedWorkOrderAttachments should assert that the emitted list grows after an insert and still carries its attached parent entity.